The ED50→ETRS89 geographical transform's `transform` method contains leftover clutter: bare `System.nanoTime()` calls whose results are discarded, and a result array that is allocated and filled with empty strings only to be overwritten. This should be cleaned up so the method is easier to read, with no change in output.

Right now `transform` calls `System.nanoTime()` twice and throws the value away. One call is at entry and one is just before `grid.leerGrid`. Both are probably leftovers from timing work and have no effect. It also allocates `wgs` as a 4×2 array and sets every cell to "". A few lines later that array is replaced outright by the return value of `op.seggra2GMS(sol[1], sol[0])`, so neither the allocation nor the filling loop does anything. I'll delete the timing calls and the loop, and declare `wgs` without an initializer. Definite assignment should still hold, because `seggra2GMS` assigns it inside the same try block before any read. I need to check that nothing reads `wgs` on a path that skips that assignment, for example a catch handler or code after the try. If something does, the compiler will reject it.

The ETRS89→ED50 transform has the same clutter. Its stray `nanoTime` calls, its pre-filled `ed` array and a try/catch that only rethrows are all being removed at the same time. In this file `sol = new double[2]` and the buffer rewind stay as they are. A test should confirm that transforming known ED50 points gives the same coordinates as before, including a point that no subgrid covers.